Hit-testing on a board's view hierarchy only finds direct children of the container, and it ignores the container's scroll. Once the board is scrolled, or a note sits inside a group view, taps land on the wrong view or find nothing. Lookup should account for scroll and reach nested views to a chosen depth, so the innermost accepted view under the touch is returned.

Today `A` walks the parent's children from last to first. It keeps the child under the point that has z at most `maxZ`, that `J` says contains the point, and that the filter accepts, preferring higher z. The point is used as is, in the parent's coordinates, so a scrolled parent gets a wrong answer. It also never looks inside a child, so a note inside a group view can't be hit. The `maxZ` cutoff doesn't help with either problem. I'll replace it with a `depth` parameter and drop the z bound, so the z ordering rule is simply highest z, then last drawn. First I add the parent's scrollX and scrollY to the point. Then, if depth is above 1 and the winner is a ViewGroup, I map the point into the winner's space with `e0` and recurse with depth minus one. An inner hit wins, and if there is none the group itself is returned.

Callers that passed `maxZ` need a look, since the meaning of that argument changes. Nested hits also depend on group frames being laid out; the board now calls layout on each group's noteView after layoutGroup, so the inner coordinates are probably current. A test should pin down four things: the lookup in a scrolled parent, a note inside an accepted group winning over the group, the group coming back when nothing inside matches, and depth 1 matching the old one-level behaviour.